The session-expiry handling in SessionObserver is hard to read. Its local variables carry numbered or generic names such as alertDialogHelper2, alertDialogHelper3, string, string2 and baseActivity2, which hide what each one holds. Readers have to trace assignments to see which helper cancels the open dialog, which helper shows the login prompt, and which string is the title or the button label. The goal is clearer local names and no needless temporaries, with the observer behaving exactly as it does now.

Right now, when the session is invalid, SessionObserver checks whether the activity's alertHelper dialog is showing. If it is, it takes alertHelper again into alertDialogHelper2 and cancels that dialog. It then takes alertHelper a third time into alertDialogHelper3, reads the app name and the OK label into string and string2, and calls showDialogWithListener with a LoginRedirectListener. In the other branch it copies this.activity into baseActivity2 just to call onSessionError on it. None of this is wrong. The names just don't say what each value is for.

I am naming things by role: helperToCancel for the lookup that cancels the shown dialog, helperToShow for the one that shows the prompt, and title and okText for the two strings. I am dropping baseActivity2 and using this.activity directly. That field is read twice, and both reads give the same activity, so nothing changes. I considered merging the two alertHelper lookups into one, since they read the same field. I'm not doing that: it would change how the null checks and the throwNpe and throwUninitializedPropertyAccessException paths are laid out, and this change should only be a rename.

The same pattern appears in SessionFragmentObserver and in BaseActivity's dialog methods. I'll rename those in the same way so the three read alike. The message text, the checkExpressionValueIsNotNull labels and the showDialogWithListener arguments stay exactly as they are. A test should pin down that an invalid session still cancels any dialog that is showing and then shows the login prompt with the app name as title, the OK label, and the listener that redirects to login. It should also check that the non-session branch still calls onSessionError with the error's message and httpCode.